The ticket screen reports a bad ticket display color through an unclear `i.a.a_2.a` call instead of the app's normal logging. It also observes a barcode `bitmap` property that does not match how the view model exposes its result. Ticket color errors should be logged readably, and the barcode image should bind to the view model's live data.

Today `TicketFragment` parses `ticket.ticketDisplayColor` with `Color.parseColor` and, on an exception, hands it to `i.a.a_2.a(ex)`. Its meaning is unclear. A malformed or empty color string is an expected, recoverable case, so I want a plain warning through Timber. `Timber.w(ex)` fits because the fallback `themeColor` still applies and nothing should crash.

In `bindBarcodeImage` the fragment observes `barcodeBitmapGeneratorViewModel.bitmap`. The view model's generation code assigns its results to `bitmapLiveData` and now builds `app.event.Result.Success`/`Error`. The fragment already imports `app.event.Result` and matches `Result.Loading`, so pointing the observer at `bitmapLiveData` lines up the types. I still need to confirm that `bitmapLiveData` is visible to the fragment. Around this, the activity and `EventTicketListItem` call sites move to the new field names, like `eventUUID`, and to `setVisible`. A test should check that an invalid color keeps the default theme color and that Success and Error from `bitmapLiveData` reach the barcode views.